The game scenes are full of bare numbers: the fish speed, the score that unlocks the first level lock, the tag values that mark a word as a noun or as an "other" word, and the count of 20 words and fish loaded per round. The same values are repeated across both level scenes. Tuning speed or difficulty, or changing how many words load, means hunting down every copy by hand, and a missed copy can quietly break scoring or cause an out-of-range crash. These values should be named once and shared, with gameplay left exactly as it is today.

Right now GameScene sets every fish's horizontal velocity to a literal -200, in both the respawn path and the path that first attaches fish to mMainScene. The unlock check in the update handler compares score against a literal 100. The touch handler scores tag 1 as +10 and anything else as -5. The word setup puts nouns from nounArrayLevel1 into hashMap and fishtext with tag 1 and otherWord entries with tag 3. Two loops, one filling customTextsList and one building fishList through getFish, run to a literal 20. GameLevel2Scene repeats the same pattern with nounArrayLevel2.

The problem is not that any of this is wrong. The same meaning is spelled as different literals in separate places. The tag values are the worst case. The value written into hashMap and FishText during setup has to match the value tested in the touch handler. If someone changes one and not the other, every word scores -5 and the player can never unlock anything. The loop bound of 20 must also agree with how many fish and labels actually exist.

My plan is to add a small Constants class in quaberia.util for the gameplay tuning values: the level 1 fish velocity and the first-level score limit. The two word tags belong next to the word arrays they describe, so they go in UtilArray as NOUN_TAG and OTHER_WORDS_TAG. Both scenes already import UtilArray, so that placement is natural. For the 20, I will use the loadlimit field rather than add another constant. Before relying on it I need to confirm that loadlimit is defined and reachable in both scenes and that it holds 20, so the number of labels filled and fish built does not change. The new constants must hold -200, 100, 1 and 3, so play, scoring and unlocking behave exactly as they do now. The one-shot isTrue guard, the >= comparison and the -5 penalty that can push the score below zero all stay as they are.

Edge cases mostly come down to the loop bound. Both loops index customTextsList, fishtext and fishList directly. If loadlimit exceeds the number of words in fishtext, or the labels in customTextsList, the round fails with an index error, and the existing comments already warn that at least 20 entries are needed. With loadlimit at 20 nothing changes. The comments that still say "20" should probably be reworded to refer to loadlimit so they cannot drift. A word listed in both arrays still ends up tagged as an other word, because the otherWord loop runs second. Swapping literals for names does not change that ordering.

GameLevel2Scene needs the same treatment in the same change: the Constants import, the score limit in its unlock check, NOUN_TAG in both of its tag comparisons, the tags in its setup loops, and loadlimit in its two loops. Level 2 still compares against the first-level limit and touches lockLevel1. Keeping it on that same constant preserves today's behaviour. I should also search the rest of the project for other -200, 100, 1 or 3 literals that carry these meanings, though I will only replace the ones I can confirm.

A test should pin the behaviour, not the names. A score of exactly 100 unlocks while 99 does not. A noun scores +10 and an other word -5. After setup, every noun in hashMap maps to NOUN_TAG and every other word maps to OTHER_WORDS_TAG. A round builds exactly loadlimit fish and labels, each fish moving at the level 1 velocity. A second pass that reaches the limit again must not unlock twice until run() resets isTrue.